The custom ID-photo size is kept in shared edit state under two fields whose names say nothing about what they hold. The pixel height lives in `pendingCount` and the pixel width in `taskType`. Every place that stores or reads a custom size has to explain this in comments, and some comments still talk about "task counts and task types". This makes it easy to swap width and height or to reuse the fields wrongly. The fields should be renamed to names that say plainly they hold the custom pixel height and width. App behaviour, including what gets sent to the photo API, must stay exactly as it is.

Right now this continuation resets `EditManager` and then works out the custom size. For millimetre input it rounds `width * 11.811` and `height * 11.811` into `pendingW` and `pendingH`. For pixel input it stores `width` and `height` as typed. Either way the height goes into `EditManager.pendingCount` and the width into `taskType`. The confirm callback copies both fields onto a `SizePageState` before posting it. The names carry no meaning, so the comments have to explain the mapping. I'm not fixing a logic error here. The risk is that someone reads `taskType` as an actual type and reuses it, or swaps the two axes.

I'll rename the fields to `customHeightPx` and `customWidthPx` on both `EditManager` and `SizePageState`, and update the comments that describe them. Keeping the old fields with accessors or aliases would leave two names for the same data, which is the confusion I want gone, so I'll do a plain rename. Each assignment has to keep its pairing: height into `customHeightPx`, width into `customWidthPx`. This matters most in `IDPhotoRepository`, where `photo_height` and `photo_width` and `setPhoto_width` and `setPhoto_height` must keep taking the same values they take today.

Other code touches the same fields and must move with this change: `IdSizeSelectTask`, `CameraMainActivity`, which copies the state back into `EditManager`, `CustomSizeConfirmListener`, `HomeFragment`, and `IDSizeActivity`. Any Kotlin callers or serialized uses of these names probably need checking too. In the existing shortcut test, the values a 25*35 mm entry produces (413 for height, 295 for width) should stay pinned under the new names, so the test still catches an accidental swap.